When external storage is mounted, the app's files and temp folders are not created inside the app's own folder: "files" gets glued onto the app folder's name. They should sit in a "files" subfolder of the app's data folder, with ".temp" inside it. Also, the local fallback in the file-existence check looks in the wrong place for cached files.

The method that builds the app path takes `s`, which is probably the app's data directory from the package info, or the package name if that lookup fails. It then appends "files/" or "files/.temp/" straight onto it with no separator. `s` does not end in a slash, so the result is one merged segment, something like "<app>files/", rather than a "files" folder inside the app folder. I want the separator in both branches, "/files/" and "/files/.temp/". I leave `getAppDirectory(subDirectory, cache)` as it is. How it joins this onto the external root, and whether a leading slash matters there, still needs a look.

In `fileExist`, the fallback after the first check fails is meant to look in local storage. For the cache case it calls `getCacheDirectory()`, which is not the local directory, while the non-cache branch correctly uses `getLocalAppDirectory()`. I switch it to `getLocalCacheDirectory()` so both branches match. The test should mount external storage under Robolectric and check three things: the app directory is named "files", its parent has the name of the app's data directory, and the cache directory equals ".temp" inside that files directory.